Talk start/stop messages in DeviceTalk, like many diagnostic messages across the app, go out through assorted single-letter Logger levels (c, j, k, f) that don't say how important they are. These are plain debug traces, so they should be logged uniformly at debug level to keep log output consistent and filterable.

Right now DeviceTalk logs "start talk to device" with the serialized param, and "stop talk to device" when sessionId is nonzero, through Logger.c. The same ad-hoc letters show up elsewhere: Logger.c in ChannelTalk and RecordSearch, Logger.k in TalkViewModel and DeviceConnection, Logger.j and Logger.f in other places. What those letters mean as levels is unclear to me, and they probably don't match how verbose these traces really are. These are routine developer traces, so Logger.d fits them.

I'm only switching the call, from Logger.c to Logger.d. The tag, the message text, the arguments and the order relative to the JNI calls all stay as they are, so sessionId handling and return codes don't change. Anything that filters or routes on the old levels probably needs a look. Whether c, j, k or f are still used anywhere else should also be checked before removing them. There's no real behavior to test beyond confirming that both messages are still emitted at debug level.